On the rent house detail list, when loading the next page fails and the user taps the load-more retry button, the list skips the failed page and requests the one after it. A retry should re-request the same page so no listings go missing.

In onLoadMoreRequested, pageIndex is incremented before calling presenter.getHouseListOfDetail. When the request fails, the error branch (probably getHouseListError) checks whether beanList.size() has reached totalCount. If it has, it calls loadMoreEnd; otherwise it calls loadMoreFail and leaves pageIndex advanced. The adapter's retry calls onLoadMoreRequested again, which increments once more, so the failed page is never fetched. The comment there even describes this behaviour.

I'll decrement pageIndex in the loadMoreFail branch only, so the retry's increment lands on the same index. Moving the increment to the success path is the other option the code suggests, but then the request would need to pass pageIndex + 1. I'd rather keep the ordering and correct it on failure. The loadMoreEnd branch is left alone since no retry follows. The else branch, probably the first-page or refresh path, still needs a look to see whether it has its own off-by-one. I'll update the comment to match. A test should fail page N, trigger retry, and assert that page N is requested again.